When a date format containing a space is given on the command line, the comparison tool sometimes skips the argument that follows it. This happens, for example, when the format is quoted as one argument, or has doubled spaces. Every option after the format should still be read, however the shell splits the format.

After SnapshotHelper.setSDF accepts sdfFormat, the loop tries to step past the format's extra pieces. It splits sdfFormat on single whitespace characters and advances i by the piece count minus one. That guesses how the shell split the arguments from the format text alone. If the user quotes "yyyy-MM-dd HH:mm" as one argument, the split still yields two pieces, so the next real option is silently skipped. Doubled whitespace makes things worse, because split("\\s") produces empty pieces that each count.

Instead I will count arguments rather than characters. I advance i while a next argument exists and does not start with "-". The i + 1 < args.length guard covers a format at the end of the line. I still need to check how sdfFormat is built from args so the two agree. Any non-dash argument right after the format, such as a positional path, will probably be treated as part of the format.

Tests should cover:
- a quoted format followed by an option
- an unquoted two-part format followed by an option
- a format given last